The anamnesis question proxy no longer fits the rest of the Realm model code. It casts its linked conditional's column info to a class name that the conditional proxy does not use. The generated mediator (DBoxModuleMediator) and the other proxies also look up this proxy's schema info and its copy and insert entry points under names it does not provide. Until this is fixed, the question model cannot be built, copied or inserted together with its linked conditional. The proxy should answer to the names its callers use and keep its current copy and insert behaviour.

The question proxy copies its linked conditional in two places. The first is the update path that builds an OsObjectBuilder. That path always passes true to the conditional's copyOrUpdate, so an existing conditional with the same key is overwritten. The second is the path that sets the condition on a fresh copy, and it passes on the caller's update flag. Both cast the column info from realm.getSchema().getColumnInfo(DBoxAnamnesisConditional.class) to DBoxAnamnesisConditionalColumnInfo. The conditional proxy's own copyOrUpdate casts to AnamnesisConditionalColumnInfo, so these two casts name the wrong class. They need to use the conditional's actual column info type. The update flags, the cache and the flags set passed to those calls stay exactly as they are.

The second gap concerns callers. The mediator and the sibling proxies refer to this proxy through a static schema-info field named o, and through Q0 and R0. They also call copyOrUpdate, insert and insertOrUpdate with a realm typed as a0_2, a plain io.realm.internal.ColumnInfo, and a Map cache. Why those names and the a0_2 and k1_2 types look the way they do is unclear to me. Still, the call sites exist in several places. Renaming the proxy's own methods to match would break the calls already inside the proxy. Editing every caller would touch the mediator and many proxies. So I am adding thin static members that delegate to the existing copyOrUpdate and insertOrUpdate. The field o just points at expectedObjectSchemaInfo. This needs java.util.Map imported.

Overload resolution is the part to get right. The new copyOrUpdate takes (a0_2, ColumnInfo, …, Map, Set), while the existing one takes (Realm, DBoxAnamnesisQuestionColumnInfo, …, HashMap, Set). Inside the new overload I cast all of realm, columnInfo and cache explicitly so the call binds to the existing method and does not recurse into itself. The same goes for insert and insertOrUpdate: the casts to Realm and HashMap select the original insertOrUpdate. Q0 casts its k1_2 argument to DBoxAnamnesisQuestionColumnInfo. Whether k1_2 is really a supertype of that class still needs a look.

These casts carry risks. If a caller passes an a0_2 that is not a Realm, or a Map that is not a HashMap, the cast fails at runtime rather than at compile time. I need to check that the mediator only passes a Realm and a HashMap here. The new insert also goes through insertOrUpdate. I still need to check whether the proxy has a separate plain insert that should be used, since insertOrUpdate may overwrite an existing row where an insert would not.

The same treatment is needed on the other side of the link. The conditional proxy needs its schema field g, D0, E0, and the a0_2/ColumnInfo/Map overloads. The observation and article proxies need their own equivalents. Several sibling proxies also have column info casts to correct, in the same way as the conditional cast here. The mediator itself should then compile against all of these without changes.

A test should save a question with a new conditional through copyOrUpdate, calling the overload that takes a0_2, ColumnInfo and Map, with update set to true. It should also show that an existing conditional with the same key is overwritten. With update set to false, the conditional should be copied through the caller's flag. A conditional reached twice through the cache should be linked, not copied twice. Finally, a test should check that o refers to the same object as expectedObjectSchemaInfo and that insert and insertOrUpdate through the new entry points return the same row key as the direct call.